The evidence-and-damage diagnosis popup keeps a static reference to whatever instance was created last. That reference holds the dialog, and with it the service and diagnosis models, long after it is dismissed. The factory should build and return a fresh instance without keeping anything around afterwards.

Right now `newInstance` assigns the new dialog to a private static field, `_popup`, then fills in `_serviciosData` and `_diagnostico` and returns it. The factory's doc comment even says the static always points to the last instance created. Because it is static, that fragment, and everything it references, stays reachable for the life of the class. That probably includes the view, context and models once it has been shown. Each new call just overwrites the field, so there is always one stale dialog pinned. I still need to search the rest of the class for other reads of `_popup`. If something uses it to reach the current instance, that code has to use `this` or its own reference instead.

I keep models set directly on the instance rather than moving them into arguments. That is a separate concern, and the doc comment already notes they are not restored on recreation. So the factory just uses a local variable and returns it. I'll trim the comment line about the static. A test should check that two `newInstance` calls return distinct objects, each carrying its own models.